Several activity test classes each carry their own private copy of a polling helper that waits for a condition while the main looper runs. The copies differ in how many times they retry and in how they advance the looper. The tests should share one consistent waiting behaviour, so that timing differences stop making some tests flaky or slower than others.

In SensorInputDataCollectionActivityTest the private waitFor polls up to 100 times. Each time it sleeps 100 ms and calls idle() on the main looper, then asserts the condition with assertTrue. AgricoleFenetreActivityTest has the same helper with 150 iterations. HelpWFActivityTest uses idleFor(100 ms), which moves the looper clock along with real time. idle() on its own only runs tasks that are already due, so delayed posts may never fire. That is probably why HelpWFActivityTest had to use idleFor.

I'll move a single waitFor into the shared Events test helper. It polls up to 150 times and calls idleFor(100 ms) on each pass, so both the iteration count and the looper advance match the most permissive copy. When the condition never holds it throws an AssertionError with a message, instead of a bare assertTrue failure. Each test class then statically imports it and drops its local copy and its BooleanSupplier import. This file's test now waits up to 15 s rather than 10 s and lets delayed main-thread tasks run. Its existing assertions should still pass, and a test that depends on a delayed post should now complete.